The category product grid fragment does not build and does not work with the rest of the app. It obtains its view model, the shared preferences and the background dispatcher through the wrong classes, and it expects a view model type the shop screens do not use. CartActionHandler, the grid cells' buttons and ResponseObserver call into the fragment for the add-to-cart sheet's state and actions, but the fragment does not offer them in the form they need. The fragment should use the shared shop view model and standard Android APIs, so that the category grid, the add-to-cart sheet and the like/favourite toggles work end to end.

Right now the fragment types its view model as ZaldeVioViewModel and gets it through app.chat3.CropItemBinding, which is used as if it were a view model provider. It reads the default shared preferences through ClassLoaderHolder, runs its LiveData requests on DispatcherPool.BACKGROUND, and builds the variants request as ProductVariantsRequest. None of these match what the shop screens use. The grid should share ShopViewModel, obtained the normal way through ViewModelProvider. Preferences should come from androidx PreferenceManager, and requests should run on Dispatchers.getIO(). The variants call should go through DeviceStatusLoader, alongside ProductsPageRequest and ProductDetailsRequest. These are type and import corrections. The request arguments, the "device_id" lookup with its "0" default, and the observers each request feeds all stay as they are.

The bigger gap is the add-to-cart sheet. CartActionHandler, built here with kind 5, reads and writes the sheet's state through accessor names the fragment does not have: the product, the chosen variant, the product cart item, the sheet view, the item count and price, the variant lines, and the selected list. The fragment already holds all of this in product, selectedVariant, selectedProduct, bottomSheet, cartCount, cartTotal, variants and selectedIds. So I'll add thin getters and setters over those fields. I won't add new state, and I won't rename the fields, because other code probably still reads them directly. The sheet view getter goes through the existing getBottomSheet() so it behaves the same way. For the same reason, selectedItems, cartParams and apiHelper should refer to the existing selectedIds, itemCache and parser objects instead of holding separate copies.

Aliasing selectedItems needs care. Today it is its own final empty list, so anything the sheet's buttons collect into it never reaches what gets sent. Pointing it at selectedIds in the constructor means the entries collected are the ids that the Buy and Cart actions submit. To do that, the field stops being final with an initializer and is assigned in the constructor. cartParams and apiHelper are final, so every constructor has to assign them, and apiHelper must be assigned after parser is created. I still need to check that itemCache is initialized before the constructor body runs, or cartParams will end up null.

The callers also reach the fetch helpers under other names. The grid's add button calls an add-to-cart entry that loads the paged product with its variants. The like box and the favourite toggle call entries that take the product item and a status, where 1 adds and 0 removes. The Buy and Cart buttons call a submit that takes the product id and the action string. Each of these just forwards to fetchProductsPaged, fetchProductVariants, fetchProductDetails or fetchFilteredProducts, so the request logic stays in one place.

Other files have to move with this. ResponseObserver case 0 is constructed here with the fragment as its second argument, but it casts that argument to DeviceIdFallbackRequest. That would throw, so it must cast to CategoryFragment. ShopViewModel has to expose the names the grid publishes and reads on: the search and category params, products and status pairs, and a filtered-products load, all mapped onto its existing product stream and loadProducts. HomeFragment gets similar sheet accessors for its own callbacks.

Tests should pin down a few things. The fragment's view model is a ShopViewModel. selectedItems is the same instance as selectedIds, and cartParams and apiHelper are the same instances as itemCache and parser. Each accessor round-trips to its backing field. Triggering the variants request with a product item delivers case 0 of ResponseObserver with the fragment, without a cast failure. A missing device id still goes out as "0".